Every screen passes its AT Internet level-2 site section to setLevel2 as a bare string such as "1", "2", "3" or "4". A reader can't tell which section each number means, and a mistyped value would go unnoticed. Each tag should name its section in a readable way while sending exactly the same values as today.

The about screen, like the home, identification, results, saved-offers and info screens, builds an ATParams, sets a page name, and calls setLevel2 with a literal digit before xt_sendTag. The mapping is implicit. "1" covers home, about and identification. "2" is search results. "3" is the offer lists. "4" is the news, agenda and video screens. One existing comment even has to explain that "4" is shared by agenda and video. I want one shared set of named values in the utils package (ACCUEIL, RECHERCHE, MES_OFFRES, INFOS) so each call site states its section. Here that means importing it and passing Level2.ACCUEIL.

A named constant must still hold the same string setLevel2 gets now, "1" in this case. Otherwise the audience data would shift. Other call sites outside these screens may still use literals and need a look. A test should pin each named value to its current digit.